When the update service checks a followed anime and finds a new episode first, the notification service that runs later stays silent about that episode. The update service has already recorded the newest episode as known, so the notification's own check sees nothing new. Users following a show can therefore miss the announcement of a release. Any anime that has been marked as having a new episode should still be announced until the user opens it.

Today SourceFinder.checkUpdate looks up the stored AnimeModel, remembers the URL of its first episode, and reloads the page through loadDetails. It returns true, and sets anime.fetched, only when the reloaded first episode URL differs from the one it remembered. The reload itself refreshes the stored episode list. So whichever consumer calls checkUpdate first for a release takes the difference and leaves later callers nothing to find. That is what happens when AnimeUpdateService reads the follow list before NotificationIntentService runs: the anime is marked through anime.fetched, but the notification check reloads, sees the same URL, and returns false. I could have the notification service read the marker itself, but checkUpdate is the shared entry point, so the fix belongs there. If anime.fetched is already set, return true straight away without reading the page. By the javadoc's wording, the mark lasts until Detail opens the anime. This also saves a network read for anime already known to have news.

Edge cases: a missing anime or an empty episode list still returns false before the new early return, and an unmarked anime keeps the old comparison. I need to look at whether Detail really clears fetched. If it does not, the notification would repeat forever. The test follows one title and loads its details. It releases the upcoming episode, runs AnimeUpdateService with an empty favourites list, and asserts hasUpdate. Then it runs NotificationIntentService and expects exactly one notification whose EXTRA_TEXT is the title.